Several public methods on TrackingManager still take parameters called arg0 and arg1, namely failLevel, finishLevel, both profileSignIn overloads and startLevel. Anyone calling these from game code, or reading them in an IDE tooltip, cannot tell what each string is meant to hold. That invites swapped arguments and muddled analytics data. Other methods in the same class already use descriptive names such as level. These remaining ones should name their parameters by meaning too. Their behaviour and signatures must stay exactly as they are.

Today each of these methods loops over trackers and forwards its strings unchanged to the matching AnalyticsTracker method. The level methods then call recordKeyBehavior with a decoded prefix joined to the first argument. I won't touch the decoded prefixes. The only problem is readability. The nearby method ending in recordKeyBehavior(... + level, null) already names its parameter level, so the first argument of startLevel, failLevel and finishLevel is plainly the level identifier. I'll call it level. The second argument of failLevel and finishLevel is forwarded but never used locally. I'll call it reason, which is probably the intended meaning but is worth checking against the AnalyticsTracker declarations.

For the sign-in overloads I'll use userId for the single-argument form, and provider and userId for the two-argument form. The order in the two-argument form is my inference, so I need to confirm it against the tracker interface and its implementations. If the order is really the other way round, a wrong name would be worse than arg0. I'll also consider renaming the parameters in AnalyticsTracker and its implementations to match. That is optional for compiling but keeps the names consistent across layers.

This is a pure rename with no change to types, order or method bodies. Callers, overloads and reflection keyed on method names are unaffected, and no other code has to change. A test isn't strictly needed. If one exists or gets added, it should check that each method still forwards its arguments to every tracker in the same positions. For the level methods, it should also check that recordKeyBehavior still receives the prefix plus the level string and a null second argument.